The Telegram block in the post editor no longer fits the shared UI components it is built on. The block view, the simple text field and the contextual menu have new parameter names, and the menu's content now comes from the common menu item rather than a helper in the unnamed package. As a result, this editor screen does not compile. There is also a behaviour bug: the field swallows every hardware Backspace, so with a physical keyboard a user cannot delete characters. The block should build against the current components and show its hint in the tertiary text colour. Choosing "remove" should close the menu and remove the block. Backspace should only be consumed when the field is empty.

Today EditorTelegram passes `telegramBlockUi`, `isReadOnly` and `onRemoveRequest` to TelegramBlock. It passes `placeholder` and `AppTheme.colors.placeholder` to SimpleTextField and `onContextMenuFinished` to ContextualMenu. The menu's body is `ContextualMenuContent` from the unnamed package. The shared pieces have moved on. The sibling editors (EditorMedia, EditorQuote) are being moved to the same conventions at the same time: ContextualMenu takes `onDismiss`, and its content is a `MenuItem` from the core contextual menu package with an `onClick` and a string resource. I rename the TelegramBlock arguments to `state`, `enabled` and `onClick`. I keep the current values, and `onClick` still only opens the confirmation menu. I switch the text field to `hint`, and its colour to `textTertiary`, because the placeholder colour is no longer what the text field's hint expects. I also give the `onValueChange` lambda an explicit `TextFieldValue` type, as EditorMedia does, so the overload resolves cleanly.

For the menu, I could keep a dedicated wrapper for the remove entry. But the other editors now build the entry straight from `MenuItem`, and one shared item is easier to keep consistent. The new item's `onClick` sets `menuExpanded = false` before calling `onRemoveClicked`. Otherwise the menu state could linger after the block is gone. The label uses `R.string.remove`, and I still need to check that this resource exists in the module, since EditorMedia uses `editor_remove`.

The real bug is in the key handler. It calls `onMoveFocusUp()` when Backspace hits an empty field, but it returns `it.key == Key.Backspace` for every Backspace. That consumes the event even when there is text, so deletion from a physical keyboard never reaches the field. I make the return value match the condition that triggers the focus move: Backspace counts as handled only when `value.text.isEmpty()`. Other keys are still not consumed. The length guard in `onValueChange` stays as it is: it rejects only edits that exceed `mode` and also grow the text.

Tests should pin down a few behaviours. Backspace on a non-empty field should delete a character and not move focus. Backspace on an empty field should call `onMoveFocusUp` once and report the event as handled. Tapping the block should open the menu. Choosing the remove item should collapse the menu and invoke `onRemoveClicked` exactly once. Dismissing the menu should collapse it without removing anything. The hint text should appear when the field is empty.